Test helper Screen.await gives up at once when its condition throws an assertion error, for example because a view the test checks for has not appeared yet. Waiting should treat such a failure as "not yet" and keep polling until the timeout. On timeout it should report the condition's own assertion message, not just a bare "nothing came".

Right now await loops on done.getAsBoolean(), sleeping 20 ms and idling the main looper each turn, and calls fail("nothing came") once 15 seconds pass. If the supplier itself throws an AssertionError, as view lookups that assert a view is shown tend to do, that error escapes on the first call. The test then fails before the app's threads or the looper have had any chance to produce the view. So a check that would pass a moment later kills the test.

I'll route the loop condition through a small helper that catches AssertionError and treats it as false, so polling continues. On timeout, instead of fail, I'll call the supplier once more inside assertTrue with the same "nothing came" text. If it throws again, the real assertion message surfaces. If it merely returns false, the old message still appears. A test should confirm that a condition which throws at first and later holds makes await return normally.